The Japanese home fragment no longer compiles against the current shared code. The top view holder's pause and resume calls, and the way the city name is put on the binding, no longer match what those components expose. The fragment should build again and still pause and resume the top player along with the fragment lifecycle. It should also show the current city name.

In onPause the fragment stops the turning banners, disposes the robot timers and calls topViewHolder?.pause(). onResume mirrors this with topViewHolder?.resume(). The holder's methods are now pausePlayer() and resumePlayer(), so both calls must be renamed. The Korean home fragment needs the same renames and should stay in step with this one. Both calls sit inside try/catch blocks that swallow exceptions. A missing method is a compile error, though, not a runtime one, so the catch does not hide it.

The city name is currently set through mBinding.cityName?.text, as if it were a TextView. The binding now exposes cityName as a data-binding variable, probably a String, so I assign cityCard?.name to it directly. A null cityCard then gives a null name, and the layout has to cope with that. What needs checking is that the layout binds cityName to its text view. After a data load the city should show, and the player should pause on onPause and come back on onResume.